The chart's accessibility description is built with opaque helper calls, yc1.k and yc1.p, so it is hard to see what the spoken summary says. The "slots empty" clause and the "From … to …" range clause should be written readably in place, and the wording should stay the same for screen-reader users.

The summary builder starts with "Chart of N value(s)". When some entries are null it appends a clause through yc1.k(size, values.size(), ", ", " of ", " slots empty"). Once latest, low and high are known, and both startLabel and endLabel are non-null, it appends yc1.p(" From ", startLabel, " to ", endLabel, "."). These helpers probably just concatenate their arguments in order. Their names say nothing about that, so checking the announced text means looking somewhere else. The nearby Latest/low/high line already uses plain concatenation, so I'll write these two appends the same way and make the output readable where it is built.

The risk is a change in wording. Before switching, I need to confirm that yc1.k and yc1.p really concatenate in argument order, with no extra formatting of the numbers. Other callers of yc1 are also being renamed, such as yc1.i becoming RowOutlines.setModifierAndWeight in HomeScreen, so I should check whether any yc1 members are still used before retiring it. A test should pin down the exact strings: one null among several values gives ", 1 of N slots empty". The range sentence appears only when both labels are present, and it is dropped when either label is null.